The tap callbacks on AppCheckAdapter have misleading names. Its fields are called iconLoader and labelLoader, and their methods are filter() and sort(), yet they only report the package of a tapped row and signal that the tap was handed on. Readers get confused. I want names that match what these callbacks do, with no change in behaviour.

Right now AppClickListener.onClick takes the string at the row's position in the adapter's current list. It passes that string to adapter.iconLoader.filter() and then calls adapter.labelLoader.sort(). The interface docs already say this: AppFilter is "told the package of a row the user tapped" and AppSorter is "told when an AppCheckAdapter row tap has been handed on". Nothing loads icons or labels, and nothing filters or sorts. So the names are the problem, not the logic. I'll rename the methods to onDataReceived(data) and onReady(), and the adapter fields to dataListener and readyListener.

Renaming the interfaces themselves too would touch every class declaration. I'll keep AppFilter and AppSorter as they are for now. Every implementer and wiring site has to move together: Saver, Boost and Cool each override both methods and assign both fields, and the click listener needs updating. Their bodies stay exactly as they are. There is no new behaviour to pin down, so the test only needs to confirm that a tap still delivers the row's string and then the ready call, in that order.